The test helpers that tap through the tree picker and the address picker are two near-identical copies of the same loop: wait for the picker's bottom list to fill, then for each requested name find the matching row, click it and let the app settle. The only real difference is the wording in the wait and failure messages. Because the logic is duplicated, any fix to one must be hand-copied to the other. Both helpers should keep their current behaviour and messages while sharing a single implementation.

Today `treePick` and `addressPick` each wait until `picker.bottomAdapter.getCount() > 0`. They build a throwaway `ListView` as the parent and walk the names. For each name they scan the adapter's rows via `getView`, looking for one whose text matches through `withText`. On a match they `performClick` and `AppRun.idle()`, and they assert that a row was found. The bodies are line-for-line the same. Only "tree picker" and "address picker" in the messages differ.

I'll pull the loop into one private helper that takes a label and the adapter. The two pickers are separate types, `CustomChoosePicker` and `AddressPicker`, so I can't just pass a picker. I'll pass a `Supplier<BaseAdapter>` instead of the adapter itself, for two reasons. First, the wait has to see whatever adapter the picker holds once it is filled. Second, after a click moves the picker down a level it may probably swap or refresh `bottomAdapter`, and the old code re-read the field on every access. Passing a snapshot could leave me scanning a stale list. With the supplier, every `getCount` and `getView` re-reads it just as before. This relies on `bottomAdapter` being typed as, or assignable to, `BaseAdapter` in both pickers. That needs a check before I write `() -> picker.bottomAdapter`.

The messages stay the same, "the tree picker" and "no X in the address picker", built from the label. That keeps existing failure output unchanged. The edits to this file are the `BaseAdapter` and `Supplier` imports, the new `pick` helper, and the two callers that now use it. The photo-building helper is being consolidated elsewhere in the same sweep, so this file's own photo code needs a look too. No new test is needed. The existing factory-job tests that drive both pickers are the check that behaviour holds.